Several UI helpers and popups take their "run this when done" callbacks as `callback.UnitCallback<Unit>`, a project-specific interface invoked through odd method names such as `call()` or `d()`. Kotlin callers cannot pass plain lambdas, and Java callers must use this bespoke type. Callbacks across these helpers, popups and dialogs should use the standard Kotlin no-argument function type, so they can be passed and invoked the ordinary way.

`AnimatorHelper.runAfterAnimation` takes a nullable `UnitCallback<Unit>`. If the animator is running, it trims `repeatCount` so the current cycle finishes, then attaches an `EndCallbackListener` that calls `callback?.call()` in `onAnimationEnd`. Otherwise it calls the callback at once. The logic is fine. The problem is the callback type. `UnitCallback` is a wrapper whose invoke method is named inconsistently: `call()` here, `d()` in the multi-select observer. It also forces the `callback.UnitCallback` import everywhere. I'll switch to `Function0<Unit>?` and `invoke()` and drop the import. The null handling and the repeat-count trimming stay exactly as they are. Adding a Kotlin adapter that wraps lambdas would keep two callback types alive, so replacing the type outright is cleaner.

Every signature that passes these callbacks through has to change in the same pass. That includes the `animateWidth`, `animateRadius`, `animateScale` and `animateBounds` helpers and the setters in `ConfirmPop` and `QuitGroupPop`. It also includes `PhoneOptFragment`'s fields, accessors and `newInstance`, and `bindSelectView`. Callers elsewhere probably still build `UnitCallback` objects and need a look. A test should check two things: a null callback is tolerated, and the callback fires once, either immediately or after the running animation ends.